Bottom-sheet dialogs set up their window's system-bar color through a helper called HashCombiner. It is imported from several different packages and called under different method names (applyToWindow, configureWindow, antiDarkening). The name says nothing about the job. All bottom sheets should call one clearly named, shared utility so the behaviour is consistent and easy to find.

Today EffectPickerFragment's onCreateDialog builds a BottomSheetDialog and passes its window, with the value 0, to HashCombiner.applyToWindow imported from windowing. It then installs BottomSheetShowListener2. Other sheets reach for HashCombiner from systembars, util or ui and call antiDarkening or configureWindow with the same 0 and window. It is unclear whether these are one class or several copies. Either way the name hides the purpose, and each call site picks a different entry point. I am routing every sheet through ui.SystemBarUtil.applyColor(0, window) rather than keeping any one of the old variants.

This file only needs the import swapped and the call renamed. The show listener and the null-safe window handling stay as they are. Other sheets need the same edit: CategoryPickerFragment, SheetFragmentB, VoiceSeatDialogFragment and probably more. Any leftover HashCombiner references still need a look. A test should confirm that each sheet's window ends up with the same system-bar color as before.